The login result dispatcher mishandles the permission event from the view model. It waits for a profile state instead of the permission state, so the permission event probably falls through to the throwing branch. Its checks and navigation are also built around the wrong things. When the permission state arrives, the dispatcher should do one of three things: launch directly if the connectivity check passes, show the offline rationale dialog and open settings, or ask for the permission again.

Right now `invoke` branches on `ProfileState`. The permission-state event the view model emits is probably never matched, so it likely lands in the branch the class doc says throws. Even if the branch were reached, the logic is wrong in two places. The first check calls `PermissionUtils.isFlashAvailable(connectivity)`, which has nothing to do with this gate. The rationale path builds a `Screen(context, 12)` and hands it to a navigator typed `(Screen) -> Unit`. What the rationale path needs is an action that opens the app's settings, and a screen object is not that.

I will match on `PermissionState` and check connectivity with `PermissionUtils.verifyNoVpnOrIps`. When that check passes, I will take the launch request from a settings request in `NavigationUtils` instead of `screen()`. The navigator becomes a function that accepts a `() -> Unit`, so the settings-opening action can be passed straight through. I will keep the same request code, 12, rather than adding a screen type that wraps the action. `shouldShowRationale` and `launchPermissionRequest` come in as imports from `lambdas`. Because the permission API is accompanist's experimental one, the file needs a file-level opt-in for `ExperimentalPermissionsApi`.

The navigator's type changes, so every place that constructs `ResultDispatcher` still needs a look. Each one must now pass a function that runs the given action. In the rationale branch the dialog is shown and navigation happens right away, and that ordering stays as it is. A test should feed a `PermissionState` through all three branches: connectivity check passing, rationale required, and neither. It should confirm, respectively, the launcher call, the dialog with the offline and try-again strings plus one navigator call, and a fresh permission request. It should also confirm that `ProfileCompleted` still triggers `onLoading`.